The boolean forwarding overrides in ButtonWidget take their value under the one-letter parameter name `b`. This applies to writeBooleanSetting, writeBoolean and applyBoolean, in both the HeaderLabelComponent and the StyleTarget variants. The name says nothing about what the argument is. It also clashes with the naming other classes are moving to, where the same argument is called `value`. Rename the boolean parameter in these overrides so its purpose is clear to anyone reading or extending the class. The behaviour and signatures seen by callers must stay exactly as they are.

In ButtonWidget, each of these six overrides takes a HeaderLabelComponent or a StyleTarget, an int id `n` and a boolean `b`. Each one casts the target to ButtonWidgetNode and calls the typed overload with the same id and boolean. The only problem is readability. `b` gives no hint that it is the value being written or applied. Related code, such as the ActivationPanelWidget boolean writers and the int setters in AbletonLinkComponent, is being moved to `value` for the same kind of argument. Leaving ButtonWidget on `b` would keep the codebase inconsistent.

I am renaming only the boolean parameter to `value`, in every one of these forwarders, and leaving `n` alone. Renaming the id as well, to something like `colId`, is tempting, since the document-state class uses that name. But I can't confirm from these methods alone what `n` means for this widget, and the sibling changes keep `n` too. Java parameter names are not part of the override signature, so renaming them does not change overriding, callers or binary compatibility. The explicit cast to ButtonWidgetNode stays, and so does the choice of overload. Each forwarder must still reach the typed method, not call itself recursively, and the unchanged cast is what ensures that.

The typed ButtonWidgetNode overloads probably use `b` as well. They still need a look, and renaming them in step would keep the class uniform, but that is optional and does not affect correctness. No behaviour changes, so no new test is needed beyond compiling the class and running the existing tests. If anything is pinned down, it should be that writeBoolean, writeBooleanSetting and applyBoolean through either target type still deliver the same id and boolean to the node-typed methods.